The hand-kept data binding classes, such as the auto-quote screen's binding and the bank card and finished-sample bindings, call the binding runtime through unclear short names. Examples are a component type j.m.e, methods g(), f(), n(), c(), d() and o(), and a direct write to a field q on the included toolbar. These names do not match the public androidx.databinding API, so the classes are hard to read and break when built against the standard library. Each binding should use the library's documented names and keep its current rebinding, lifecycle and toolbar behaviour.

Today AutoQuoteBindingImpl extends the generated base binding and overrides the runtime hooks under short names. g() resets mDirtyFlags to 0x4, cascades to the included toolbar and calls n() to schedule work. f() reports pending work from its own flags or the toolbar's. o() forwards a LifecycleOwner to super and to the toolbar. c() reads and clears the flags, wires the click listeners when the 0x4 bit is set, and then calls toolbarBinding.d(). Both constructors take a j.m.e component. The private one links the toolbar back to its parent by assigning toolbar.q = this. The public constructor already calls ViewDataBinding.mapBindings, so the file mixes real API names with unclear ones.

The fix is to bind each hook to the name the androidx runtime actually defines and calls. Those are invalidateAll, hasPendingBindings, setLifecycleOwner, requestRebind, executeBindings and executePendingBindings, with DataBindingComponent as the constructor parameter type. Without matching names the @Override annotations would point at nothing in the real ViewDataBinding, and the framework would never call these bodies. I could keep the short names and add delegating wrappers, but that doubles the surface and still hides intent. A straight rename keeps the logic byte-for-byte while the method and type names change.

The parent-link line needs the most care. Writing a field on the child reaches into library internals. The supported way to record that the toolbar is contained in this binding is setContainedBinding, called from the parent. In this constructor a local named toolbar is assigned from this.toolbarBinding and null-checked. I have to confirm that whatever I pass to setContainedBinding is that same included ToolbarBinding, so the guard and the call refer to the same object. If the toolbar slot is null the call must still be skipped. The dirty-flag values, the 0x2 bit set before notifyPropertyChanged(6), and the listener wiring keep their current shape. Only the name of the rebind request changes.

This is not local to one file. FinishedSamplePictureBindingImpl, AddBankCardByCodeBinding2 and OwnerAcceptanceBinding2 follow the same pattern, and others probably do too. They need the same component type and hook names, and, where used, IncludedLayouts with setIncludes in place of f_2 with a(). Where used, they also need mapBindings in place of ViewDataBinding.j, and androidx.databinding.library.R.id.dataBinding in place of the R$id import. The array sizes passed to IncludedLayouts and mapBindings must stay equal to what each constructor indexes, for example 24 here. I will grep for any remaining .q =, bare g() or n() calls, and j.m.e references so no file is left half-converted.

A test should inflate the auto-quote layout through the standard DataBindingUtil path. It should assert that right after construction hasPendingBindings is true, and that executePendingBindings clears it and attaches click listeners to views such as startQuoteText. Setting a lifecycle owner should reach the toolbar binding. Marking only the toolbar dirty should make the parent report pending work. It should also check that executing the parent runs the toolbar's pending bindings.